The attachment view model still implements and returns the remove-listener interface from the old attachment request handler, even though that listener now belongs to the attachment item UI state. The view model needs to follow the move so item remove actions keep reaching it and the module compiles against the current attachment package.

Today AttachmentViewModel imports attachment3.AttachmentRequestHandler and declares itself an AttachmentRequestHandler.AttachmentRemoveListener. getAttachmentActions() returns this under that type. The nested listener interface now lives in app.attachment3.AttachmentItemUiState, so the old import and type no longer fit. Nearby code is being reworked the same way: the activity's injector moves from RecentImageListUiState to app.attachment3.AttachmentList. I will retarget the import, the implements clause and the return type of getAttachmentActions() to AttachmentItemUiState.AttachmentRemoveListener. The class body stays the same, including the removeEvents SingleLiveEvent.

I am not adding an adapter or keeping both interfaces, because the view model is only used as a listener through this one accessor. That holds only if the relocated interface has the same method signatures. I still need to confirm that before relying on the existing overrides, and to update any caller that stores the returned value under the old type. A test should check that getAttachmentActions() returns the view model itself. It should also check that a remove callback delivered through the new interface emits on removeEvents.